When the small five-level bid/ask panel is created with a contract hash code, it shows nothing. The hash code is dropped when the fragment is built, and a supplied hash code never resolves to a contract. The panel should show the bid/ask depth whether the hash code comes from the caller or from the parent fragment.

The factory method only puts HashCode into the arguments when TextUtils.isEmpty(HashCode) is true. That is inverted: a real hash code is thrown away and only empty ones are stored. In initView, mCurrentFutureMemberBean is looked up from TBPlateGroupManager only inside the branch where mHashCode is empty and gets filled from the parent MarketDetailMixFragment. If a hash code does reach mHashCode from the arguments, the bean is never looked up there. It stays null unless setHashCode runs later, and setBidAsksData draws nothing while it is null, including the parent's cached tick data shown right after.

I am negating the isEmpty check in the factory and moving the getContractById lookup out of the branch, so it runs once mHashCode is settled from either source. I considered duplicating the lookup in an else branch, but one unconditional call is simpler. Long.parseLong now runs on a supplied hash code too, and it still throws if the parent also returns an empty or non-numeric value. That case needs a look. A test should create the fragment with a numeric hash code, attach it to a parent, and check that the contract bean is set and the bid/ask rows render. A second case should take the hash code from the parent.